The COLLADA loader can only load from a file path, through a static method, so it cannot read models packed in archives or other streams, and it cannot be extended into an animation-aware loader. Meshes with several polygons or triangles groups keep only the last group, so multi-material models lose geometry. Nested nodes appear twice in the scene tree. Nodes without a matrix have none at all. Effects do not say whether their texture carries alpha. The loader should accept a stream as well as a path, keep every group of a mesh with its own material, build the node tree correctly, and report texture transparency.

Today `load(String)` is static. It checks `File.exists` and hands the path straight to `builder.parse`. The parsed `Document` lives in a local variable, so nothing else can use it afterwards. That blocks two things I need. A caller holding a stream cannot use the loader, and a subclass that also reads `library_animations` has no document to read from. So I make `load` an instance method that takes a `DataInputStream` and keep the parsed document in a `doc` field. The path version stays as a thin wrapper. When the file is missing, it catches `FileNotFoundException` and passes null on. The existing branch then prints its message and returns null, the same as a missing file does today. `main` builds an instance and takes an optional path argument.

The mesh problem sits in `CMesh`. It holds a single `polygons`, a single set of `vertex`/`normal`/`texcord`/`color` sources, and a single set of compacted index and float arrays. `loadPolygons` runs once per `polygons` or `triangles` element, and each run overwrites those fields, so only the last group survives. I could concatenate all groups into one array. That would lose the material boundary, though, and the material is exactly why exporters split groups.

So I move the sources, the compacted indices and the `coords`/`normals`/`texcoords` arrays onto `CPolygons`. `CMesh.polygons` becomes a list that each call appends to. The color check that picks a stride of 4 now reads the group's own color source, which is correct because each group declares its own inputs. A NORMAL set through `vertices` and then replaced by a later NORMAL input still follows input order, but now only within one group. `CMesh.toString` shrinks to match. Whatever renders `mesh.coords` and the other moved fields must switch to iterating the list; that code still needs a look.

Node loading walks nested `node` elements with `processAllChildrenElements`. Because it also recurses through `loadNode`, a grandchild probably ends up both under its parent and under its grandparent. Switching to `processChildrenElements` limits each level to direct children, and deeper nodes arrive through the child's own load, as the matrix and `instance_geometry` already do. `CNode.matrix` is null when there is no matrix element. I default it to a new `Matrix4f`, which the field's comment states is identity, so a transform walk never meets null. `CVisualScene` becomes a `CNode` subclass, and `CNode` loses `final` to allow that. The scene can then be walked like any other node, with an identity matrix and no geometry.

For effects, I process each `transparent` element and set `hasAlpha` when it contains a `texture`. I also add `image1` to `CEffect` and `texcoords1` to `CPolygons` for a second texture layer. This loader reads one layer, so both stay null. Consumers can reference them without this loader pretending to fill them.

One thing does not change: `nodeTable` is never cleared, so repeated ids still replace earlier entries across calls. I note it rather than fix it here.

A test should load an inline document through the stream entry point. In a mesh with a two-triangle group in one material and a one-triangle group in another, both groups must survive, each with its own compacted indices and correctly sized float arrays. An effect whose `transparent` holds a texture must report alpha, and a plain color effect must not. In a body, arm, hand chain, the hand must appear only under the arm, and nodes without a matrix must come back as identity. A path that does not exist must return null.